In the chat screen, a photo a friend sends sometimes shows the small default placeholder instead of the picture, even though it loaded. A row should keep its photo once shown. A recycled row should not get a placeholder meant for another message.

When a load finishes, the handler looks up the list view tagged with fileId plus position. If that view is found and the bitmap is non-null, it sets the rounded bitmap, clears the tag and makes the view open the large image. In every other case it puts ic_default_img_small on the captured imageView. So when the same photo is loaded more than once, which probably happens as the row is bound again, the first load shows it and clears the tag. Every later load then finds no tagged view and falls into that else branch, covering the real picture with the placeholder. The same happens to a row that has been reused for another message.

I narrow the fallback to the case where the tagged view still exists but the bitmap is null, which is a real failed load. When no view carries the tag, nothing is waiting for this photo, so I leave the view alone. The fallback still writes to the captured imageView rather than imgTmp; I keep that as it is. I also update the comment to match. A test should put a friend's photo message with an uploaded bitmap into the chat and wait until the visible chat_photo row shows a bitmap of that bitmap's size.